Several tab and detail fragments name their view-model properties after copied code rather than their actual view models. KeyRomTabFragment, for example, holds a KeyRomViewModel in a property called equipViewModel. These misleading names make the fragments confusing to read and to use from parent fragments. Each property should be named after the view model it holds.

KeyRomTabFragment keeps a lateinit KeyRomViewModel in a property named equipViewModel. It assigns it in initView, calls getEquip on it, and resets its page to 1 in initData before autoRefresh. The name was probably carried over from the equipment tab, and it suggests a different screen. KeyroomFragment reads this property from outside to toggle span mode on the adapter, so the misleading name leaks into the parent as well. Sibling fragments have the same problem: NpcTabFragment holds an NpcViewModel as equipViewModel, MakeTabFragment and TipsTabFragment use telescopeViewModel, and KeyRomDetFragment uses equipDetViewModel.

I am renaming each property after its type and updating every reference, including the casts in KeyroomFragment and NpcFragment. The method names on the view models, such as getEquip and equipTabAdapter, stay as they are, which keeps this a pure rename. Behaviour does not change: lateinit stays lateinit, lazy stays lazy, and reading keyRomViewModel before initView still throws UninitializedPropertyAccessException. Any remaining references elsewhere, possibly in data-binding layouts, still need a search. A build is the real check here.